If a run is saved with a distance that is not a number, such as "12..5", the run records page breaks: the total fails and probably no records show at all. Every record should still be listed, with only the valid distances counted in the total.

In `RunTakeViewModel.loadList`, each `it.distance` goes through `toBigDecimal()` before `list.addAll(this)` runs. A string like "12..5" makes that call throw. The loop stops before the total is posted and before any record is added, so one bad entry probably hides every record. Checking the input on the entry dialog would not help, because bad values may already be stored. Dropping such records from the list is also wrong, since the user should still see them. So I use `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`. Because `+=` binds more loosely than the elvis operator, the fallback applies to each term.

An empty or blank distance now also adds zero instead of throwing. I am also updating the KDoc above `loadList`. The test saves "18" and "12..5", waits for two rows, and checks that `tvTotaldistance` reads "18".